The class in app.state4 that holds the editions status state is named EmptyStringStateHolder. That name says nothing about what it is for. One consumer already imports it under an alias to give it a clearer name. The class should be called by a name matching its role, consistently in every production and test file that uses it, so the code is easier to read and search.

Today EmptyStringStateHolder in app.state4 is a small final class exposing a MutableStateFlow called value. The service graph provides it as EDITIONS_STATUS_DATA_SOURCE, and it is passed into EditionsStatusRepository, TimelinePreloader and CategoryTimelinePagingSource. The repository file imports it as "EmptyStringStateHolder as EditionsStatusDataSource". That alias shows what the class really is, but it also means the same type goes by two names. I'm renaming the class itself to EditionsStatusDataSource. A typealias or keeping the import alias would leave the misleading name in place.

This is a pure rename, and no behaviour should change. The provider still builds the same object for the same key. The casts in SingletonProvider, the constructor parameter types, and the imports all have to be updated, and the repository's alias becomes a plain import. In this paging source test, the constructor argument becomes EditionsStatusDataSource(). EditionStatusTest casts the graph's provider result to the new type. The existing tests simply need to compile and pass. The remaining files still need a search for any leftover references.